The xlet test harness's start helpers hand back the Exchange even though the harness already keeps it in a field. That return value is redundant and muddies the API. Start helpers should just start the player, with tests using the harness's field instead.

In XletHarness, startPlayer builds the argument list with "-timeout:1000", starts the xlet, looks up its exchange, binds a new RecordingRelay under "relay" and calls notifyAttach. It then returns exchange, which is the same object already stored in the protected exchange field. startPlayerIn calls startPlayer, waits in awaitState, and also returns exchange. Returning state the harness already owns gives two ways to reach one object. It also suggests the caller gets something fresh or separate, when it does not.

I'm making both methods void and dropping the returns. I'm also removing the now-pointless final on startPlayerIn's state parameter, since it is only passed straight to awaitState. Subclasses that assign or chain the return value will stop compiling. I need to look at each caller and switch it to the exchange field. Nothing about start order, timeout or relay binding changes, so current tests should behave the same once they compile.